Flows step back from a pushed screen or child flow in two different ways. In some places it is the `pop()` extension from the flow UI package. In others it is `back()`. This makes routing code harder to read and keep consistent. There should be one back-navigation call on the flow scope that works the same in the finances, auth/registration and portfolio flows, so maintainers don't have to guess which helper a given flow expects.

Right now the finances flow calls `pop()`, imported from `com.garmetor.core.ui.flow`, in three places. It does so after the Unit screen result returns, on `DepositWebViewResult.Canceled`, and after the awaited `push<Withdrawal>`. The app flow also uses `pop()` when auth or registration is dismissed, and the portfolio flow uses `back()` after each confirmation screen. These are separate imported extensions rather than members of the scope, which is probably how the naming drifted apart. I'm replacing every call site with `navigateUp()` on the scope, so no extension import is needed. I'm keeping the call sites where they are and not adding pops elsewhere. The comment says the crypto and card scan branches return without popping, and that stays true.

Other flows probably still import `pop`/`back`. I need to check whether those extensions can be removed or should be deprecated. I also need to confirm that `navigateUp()` really behaves like the old helper, since the portfolio comment says it runs whatever the confirmation screen returns. Tests should check that a web view cancel, a Unit result, and a withdrawal selection each leave the stack one node shorter. The crypto branch should leave it unchanged.